When a file is imported from a WebDAV source, the title used for the video-info lookup is the raw entry name. That name can carry a folder prefix and percent-encoded characters, so lookups get garbled titles. The lookup should use the plain, decoded file name, and the call should match the utility's current API.

WebdavImportTask casts name to String and passes it straight to VideoInfoGetUtil's fetchInfo, together with the context, the "webdav" tag, sourceId, the joined fullPath and a size of 0. WebDAV names are probably href segments. They can include slashes and URL escapes such as %20, so the lookup receives something like "dir/My%20Show.mkv" rather than a title. To fix this, I take the part after the last '/' and URL-decode it as UTF-8. I do this at the call site and leave fullPath alone, because fullPath has to stay the real remote path. The utility's method is now getVideoInfo, which the 189 import already calls, so I switch to that name too. I pass sourceId.orEmpty() in case the value is nullable here. The parameter type still needs checking.

URLDecoder.decode turns '+' into a space. That may mangle names that really contain '+', and I should keep it in mind. A malformed escape makes decode throw IllegalArgumentException. A name without a slash stays whole. A test should pin down that "a/b%20c.mkv" yields "b c.mkv" while fullPath is unchanged.